Screens read shape names from AppShapeTokens that it does not provide: cardShape, sheet, small, full and badgeShape. Those references fail today. The tokens class should expose these names so the screens compile and pick up the existing card, sheet-top, small-chip and capsule shapes.

AppShapeTokens holds public final CornerBasedShape fields such as card, sheetTop, chipSmall, capsule, fab, heroCard and bubble, all set from constructor arguments. The constructor's doc comment says none of the arguments may be null because equals and hashCode call methods on each one. The screens expect different names, and I don't want to rename the existing fields, because other code probably uses them. The fix is to add aliases: cardShape points at card, sheet at sheetTop, small at chipSmall, and both full and badgeShape at capsule.

I set the aliases inside the existing constructor from the same arguments, and I add no new parameters. That keeps the argument count and every caller unchanged, and it guarantees each alias can never drift from its source field. Because the aliases only duplicate existing fields, equals and hashCode don't need to cover them. I still need to check that those methods don't loop over fields reflectively. A test should build a token set and assert that each alias is the same instance as its source field.